When I type quickly in the member search, the results often mix rows from several searches. Each keystroke starts a new search, and replies for text I have already replaced still land in the list. Typing the same text twice can also show duplicate rows. When a search fails, the old rows stay on screen even though they belong to an earlier query. The list should only ever show the results for the text currently in the box. After a failed search it should show no leftover rows, so the screen never suggests matches that aren't real.

Right now `afterTextChanged` stores the text in `searchName`, calls `list.clear()` and fires `getSearchResult`. `onSucess` then calls `list.addAll` on whatever comes back. Nothing links a reply to the text that asked for it, so every in-flight reply appends, and stale rows pile up next to the current ones. The clear also never reaches the screen. `list.clear()` runs without telling `mMemberSearchAdapter`, so the RecyclerView keeps drawing the old rows until some later notify. On a failure, `onFault` only toasts, so the old rows simply remain visible. `onRefresh` has the same unnotified clear.

My fix works in three parts. First, the adapter gets notified right after each clear, in both `afterTextChanged` and `onRefresh`, so the view empties at once. Second, `onSucess` compares the `searchName` parameter of `getSearchResult`, which shadows the field, against `MemberSearchActivity.this.searchName` and returns early if the text has moved on. Third, it clears the list before adding the new rows, so the reply replaces the list instead of appending. That last step still matters after the text check. Typing "孙", then "孙x", then "孙" again leaves two requests for the same text, and both replies pass the comparison. Without the clear they would duplicate rows. I could cancel in-flight calls or tag each request with a counter, but I'm not sure `HttpApi` supports cancelling. Comparing the text matches the rule I actually want: show the reply to the latest text. Replacing instead of appending assumes no load-more path feeds later pages through this method. That probably needs a look.

After a failure the list stays cleared and the empty layout keeps its previous type. Tests should cover three cases. Typing "刘" then "孙" should leave exactly one row, 孙丽娜. Retyping to the same text should still give one row. A search that fails should leave the RecyclerView with zero children once the toast appears.